The symbol-cache code still uses numbered placeholder type names such as SourceFile2 and ErrorHandler2. These names say nothing about what the types are, which makes the language caches hard to read. The VB project cache should use descriptive type names consistent with the rest of the codebase.

VbProjectCache overrides the SymbolCache hooks. cacheContents, createFileSymbol and removeFileSymbol take or return SourceFile2, and parseSource takes an ErrorHandler2. The types are being renamed across the project to SourceFileSymbol and ParseErrorHandler. The Cobol, Delphi, C++ and generic project caches are moving to the same names. If this class keeps the old names it won't compile, and an override could silently stop matching the base signature. So this has to move in step with SymbolCache and its siblings. A temporary alias would leave two names for one thing, so I'm not keeping one.

The change here is purely about signatures. The bodies stay as they are: iterating classes, returning new VbClassFile(vf), and building a VbSourceParser with the handler. I still need to check that VbClassFile and VbSourceParser accept the renamed types. A plain full build is enough of a test: each override must still bind to its SymbolCache method, and no old names may remain anywhere.